The profile, gift, gift-shop and lottery tests each lean on their own account fixture to reach the main menu and to wait for a captured server request. They also borrow a view-text helper from ProfileActivityTest, or keep a private copy of it. The result is that the same driving logic lives in several places and tests depend on one another's classes. These tests should use the shared app driver's navigation, request-waiting and text-reading helpers directly. Then there is one implementation to maintain, and the tests behave the same as other suites built on the driver.

Right now MyGiftsFragmentTest gets to the main menu through mAccount.toMainMenu() and reads captured requests with mAccount.awaitRequest(code, n). That call hands back a single request whose payload the test parses. To read the gift title it calls ProfileActivityTest.text(...), which ties this test class to an unrelated one. EditProfileTest does the same. GiftShopActivityTest keeps its own private static text helper, and LotteryActivityTest uses the account's wrappers too. These are thin conveniences around behaviour that the shared AppDriver and the account's app and servers already expose. I want one path for all of them.

For navigation I'll call mAccount.app.toMainMenu() and follow it with AppDriver.settle(500). The old wrapper probably let the main menu finish its startup traffic before returning. Calling the app method directly may not do that, so the explicit settle keeps the next tap from racing the menu's initialisation. 500 ms matches what I'm putting in every other suite, so the timing stays consistent. For requests I'll statically import AppDriver.waitRequests and call waitRequests(mAccount.servers, CODE, n). It returns a list, so I need to pick the right element. Where n is 1 that is get(0). In EditProfileTest.updateRequest(n) it has to be get(n - 1), because the test asks for the n-th update. Getting that index wrong would quietly assert against an earlier profile update. Text reads become AppDriver.text(activity, id), and GiftShopActivityTest drops its private copy in favour of a static import.

Some things deliberately stay as they are. mAccount.requests(SELECT).isEmpty() still checks that no plain select request went out when the profile was opened from a table seat. MyAccount.waitUntil still does the polling inside the gift tests. Both still work, though AppDriver has its own waitUntil as well. Other test files that use toMainMenu, awaitRequest or ProfileActivityTest.text probably need the same treatment. After that I should look at whether those account-level helpers have any callers left.

The tests themselves pin down the behaviour. Wearing gift 107 sends a SelectItemRequest with bag item 107, and the title then shows "Crown". Tapping position 0 sends an UnselectItemRequest for the AVATAR slot and clears the title. At desk 12 a SelectGiftItemRequest carries 107 and desk 12, with no plain select sent. After the migration these assertions must still pass, now that they run through the shared driver rather than the account wrappers.